The compose-hosting dialogs and bottom sheets reach layout and style IDs through aliased imports of the generated R classes, and pull the empty-compose binding from the app's databinding package. Those import paths no longer match where the IDs and binding now live, so these dialogs need to point at the current locations to keep compiling.

Right now ShaparakContractedBanksDialog, a BottomSheetDialogFragment, imports R.style and R.layout under the aliases StyleIds and LayoutIds, and imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The need is that these references now resolve from other places: LayoutIds and StyleIds as names in com.evridor.wepod, and the binding from a databinding package. I keep the StyleIds and LayoutIds names so the class body can stay as it is and only the imports move. Rewriting every use site to reference R directly would also work, but it touches far more lines.

The same edit goes into the sibling dialogs: DatePickerDialog, AutoUpdateBottomSheet, NoInternetConnectionDialog and others. Their binding packages differ. Some take it from databinding and others from k7, and I'm not sure why, so I'll check each file's target separately and not copy one import everywhere. A build is the main check, confirming each dialog still inflates the empty-compose layout with its style applied.